The filter dialog setup in InspirationHandler2 builds its two filter groups with throwaway names like info1 and info2, so readers cannot tell which group is which without tracing the labels. The local names should say which group each one is, and behaviour should stay unchanged.

When code is 0, the handler dismisses the loading dialog and builds a list of two FilterInfo objects. The first is labelled "空间" and the second "风格". Both carry the tag "推荐标签", and the list goes to fragment.showFilterDialog. The locals are called info1 and info2, which says nothing about their role. I'll rename them spaceGroup and styleGroup to match their display names. It is a purely local rename inside this branch, so nothing else in the project needs to change. The order the groups are added to the list stays the same, and so does the failure toast.

While renaming, I notice the "空间" group is given fragment.styleItems and the "风格" group is given fragment.spaceItems. With the new names, that crossed wiring is much easier to see. I'm keeping this step to the rename only, so the dialog behaves exactly as it does now. The item assignment still needs its own look. A test for that follow-up should check which item list ends up under each labelled group.